In LuckyViewModel, the request logic for drawing a lucky draw and completing a task is written inline inside each launch. The network call, the failure toast and the StateFlow plumbing are all mixed together, and other view models repeat the same pattern. That makes the request steps hard to reuse or test on their own. I want each request step pulled out of the flow plumbing, with behaviour unchanged.

Today drawLucky and completeTask each create a MutableStateFlow with a placeholder ApiResponse. Each then launches in viewModelScope, builds a flow whose body awaits a LotteryApi call, runs it with flowOn(Dispatchers.IO), and copies every emission into the state flow. completeTask wraps its call in try/catch. On failure it emits nothing, so the caller keeps the placeholder, and it switches to Dispatchers.Main to call showCollectTaskDrawError. I plan to turn each flow body into a named block built from its argument (eventId or taskId) and pass that block to flow(...). The flowOn and collect wiring stays as it is.

The extracted block for completeTask has to keep the same contract: catch Exception, emit nothing, and post the error on the main thread. PromotionViewModel is being reworked the same way, so I'll match that style. After the move, some imports here, such as withContext, may become unused and need checking. A test should pin two cases. On success, the returned flow carries the service response. When completeTask fails, the flow keeps its placeholder and the error display is triggered.